After a successful reset of the device time, the time-setting screen just stays open. It should close once the success toast appears, the same way the other device-setting screens do after a save. Icon toasts should also go through the shared toast helper, not their own call.

Right now, when the resetDevTime response comes back with responseCode 0 and a ResetDevTimeResult code of 0, the presenter shows a success icon toast via ToastUtils.showIconToast and calls showScanStopped(). The user is left on a screen that has nothing more to do. A failed read, a failed reset and any other command fall through to the generic failure toast. The temperature, light, sound/motion and TF-record presenters are getting the same treatment, so I'm matching them. On success I call finishActivity() in place of showScanStopped(), and the early return stays so the failure toast doesn't fire afterwards.

The helper's icon overload is showToast(Context, iconRes, String, sizeRes). Both toast calls here switch from showIconToast to that overload, with the same arguments. Any remaining showIconToast callers elsewhere still need checking. On failure the screen stays open and the behaviour is otherwise unchanged. A test should check that a successful reset shows the success toast and finishes the activity, and that a failed read or reset shows only the failure toast and leaves the screen open.